On the Sítio dos Pintos church page, every tap on one of the expandable cards (service days, other services, more info) registers another live Firebase listener, and none of them is ever removed. After a few taps, each change in the database triggers several identical updates. Those listeners also keep running, and keep references to the page's views, after the user leaves the page. Each card should keep exactly one live subscription, so it still follows edits while open, and all of them should stop when the page is closed. The other church pages behave the same way and need the same fix.

Each card's expansion listener grabs its TextViews and calls `addValueEventListener` with a new anonymous `ValueEventListener` on a Firebase reference for that card's node. For the info card this is a local `reference` built from `SitioPintosActivity.this.reference.child("sitiopintos").child("maisinfo")`. The existing comment already says the callback runs on expanding and on collapsing alike, because `isExpanded` is not read, and that it fires again on every later change. Nothing keeps the returned listener, so nothing can remove it.

That is the root cause. Every toggle adds one more listener on the same node, so after N toggles a single database edit runs `onDataChange` N times. Each anonymous listener holds the activity's views and stays registered after the activity is gone. It keeps delivering callbacks into a dead UI for as long as the Firebase connection lives.

I could switch to `addListenerForSingleValueEvent`, but then an open card would stop following live edits, and the code and comments treat that as intended. I could also register everything once in `onCreate`, but that moves the fetching out of the toggle flow for no real gain. Instead I keep the toggle-driven design and hold one field per card: `diasDeCultoListener`, `outrosCultosListener` and `maisInfoListener`. Before adding a listener, the handler removes the previously stored one from the same ref, then stores the listener that `addValueEventListener` returns. A new `onDestroy` removes whatever is stored. There the local refs are out of scope, so I rebuild the paths from the field `reference`: "sitiopintos" plus "diasdecultos", "outroscultos" or "maisinfo". Firebase matches removal by path and listener, so an equivalent ref works. I still need to confirm that the first two handlers' local refs really point at those exact children.

Edge cases: a card that is never toggled leaves its field null, so both the toggle and `onDestroy` guard with a null check. Collapsing also swaps the listener, which is harmless, because the new listener receives the current value right away. `super.onDestroy()` is called first, and removal after it is fine. The same fields, swap and `onDestroy` belong in the other church activities, such as `CaxVarzeaActivity`, `BarreirosActivity` and `CaxIntegracaoActivity`, each with its own root key ("caxangavarzea", "caxangabarreiros" and so on).

A test should toggle a card several times, change the backing value once and assert a single `onDataChange` for that card. After the activity is destroyed, a further change should produce no callback at all.